The friend avatar strip on the home page still uses the old helper names and property style, which no longer match the shared libraries. The common module now loads avatars through its avatar loader, the same one the voicemail and message holders use. FriendInfoBean exposes the group and self-pause checks as functions rather than properties. Debug output goes through the project's Logger. This adapter should compile against those APIs and look and behave as before: same avatar fallback text, same group status icon, same corner shapes, same payload handling.

The adapter loads each friend's avatar with getSkinImage. It passes the remark when it is non-empty and the name otherwise, the same text the label under the avatar shows. It reads item.isGroup and item.isSelfPause as properties. For groups it shows ivStatus with either the mute icon or the group-home icon. Groups get a 15dp rounded square and everyone else a full circle. In the payload branch it logs each payload with the jsonLog string extension. The other files moving at the same time already call loadAvatar from the common ktx package, and some of them log through Logger. So this adapter is probably one of the last places still using the old names, and it most likely won't build once those are gone.

The fix is a straight swap with no behaviour change. getSkinImage becomes loadAvatar with the same two arguments. The fallback text expression stays identical to the one used for nameView. isGroup and isSelfPause become isGroup() and isSelfPause(), including the second isGroup check that picks the shape appearance. The payload log becomes Logger.debug with the same message string. I'm not adding a local wrapper that keeps the old names. The rest of the codebase is converging on loadAvatar and Logger, and keeping aliases would only hide the mismatch.

I still need to confirm three things. FriendInfoBean should really declare both checks as functions with the same meaning, or the status icon and corner shape would quietly flip. loadAvatar should accept a possibly empty avatar URL and fall back to the text the way the old helper did. Logger.debug should exist with a single string parameter. A test should check that a group item shows the status icon, picking the mute icon when self-paused and the home icon otherwise. It should also check that a non-group item gets the circular shape, and that an empty remark falls back to the name in both the avatar and the label.